The API response models, such as the profile response holding data, error and message, are annotated through imports with unclear names (d.c.b.y.a and c_2). That makes the JSON field mapping hard to read and maintain. They should use Gson's standard annotations so each model's wire names are plain to see.

Today ProfileGetResponseModel marks each field with @a and @c_2("…"), imported from d.c.b.y. By their placement they probably act as an expose marker and a serialized-name annotation, but the names are unclear. I replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string as it is: "data", "error" and "message". That way the JSON mapping does not change. I do not rename fields or rewrite models by hand, because the key strings already describe the wire format.

The same swap is needed across the other models: nationality, country, timezone, feedback survey, H5P, courses, enroll student, resend OTP, FCM and class rating. ClassRatingPostModel's slot_id has only the expose marker, so its JSON name probably comes from the field name itself. A test should deserialize a profile JSON and check data, error and message. It should also check that a missing error reads false, since it is a primitive boolean, while data stays null.